In the order history screen, a pull-to-refresh that fails, for example with the server unreachable, leaves the old rows on screen but quietly wipes the list behind them. Swiping a row and tapping its revealed button then acts on data that is no longer there, so re-adding a past item to the cart breaks. The rows shown should stay usable until a successful load replaces them. Pressing back should also cancel pending requests on the app's shared request queue.

Right now getOrderHistory sets arrayHmOrderHis to a new empty list as soon as it starts, before the request is sent. The adapter is rebuilt only when the response brings a non-empty Data array. So during a refresh, and for good after a refresh that fails, the old adapter stays on screen while arrayHmOrderHis is empty. The row click handler looks up arrayHmOrderHis.get(pos), the list the adapter was built from, so at that point it reads from an empty list. The comment next to that handler says every call replaces the list, which only holds when every call also builds a new adapter.

I'll move the reset inside the branch where jsonArray.length() is not zero, right before the loop that fills the list and builds the new adapter. The list and the adapter are then replaced together. An error, a status other than "1", or an empty Data array all leave both as they were. I could instead clear the adapter whenever a load fails, but that would empty the screen over a passing network failure. Keeping the rows the user already sees is better. The comment at the click handler has to be reworded to match.

onBackPressed calls cancelAll on Volley.newRequestQueue(context). That is a brand-new queue with nothing in it, so nothing gets cancelled. I'll switch it to Const.getRequestQueue, which has to become public, and drop the Volley import. The test should load two rows, stop the server, pull to refresh, and wait for refreshing to end. Then it swipes row 1, taps the revealed button, and checks that the cart count reads "1".